Splash ad reports carry different data from interstitial and rewarded reports. The splash ecpm JSON merges the ad's show-ecpm and best-ecpm maps, with best-ecpm values overwriting shared keys. It cuts every number to a whole number, so an ecpm of 12.7 is reported as 12. It also fills requestId by an unusual rule. Splash show, click and complete reports should come from the shown ad's ecpm info, in the same shape as the other ad types. Then backend figures line up and no revenue precision is lost.

Today this file does two things beyond managing splash ads. It declares top-level gson, mainHandler and scope values. It also defines a CSJSplashAd.getEcpmJson extension. That extension copies mediationManager.showEcpm and then bestEcpm into one map. Every Number is cut with toInt and everything else is turned into a string, and later keys from bestEcpm overwrite earlier ones. Then it patches requestId: it copies request_id even when that is empty, and otherwise uses the fallback whenever requestId is missing or empty. Finally it labels TYPE_SPLASH_1 as "启动页-第二个开屏" and TYPE_SPLASH_2 as "启动页-第一个开屏". That mapping looks reversed and needs a check against whoever sets the type. The interstitial code already builds its event JSON from a MediationAdEcpmInfo field by field, keeping the numeric values intact.

Rather than patch the splash-only builder, I drop it and route splash reporting through the shared event builder. That builder is toEventJson, made internal and given an adType parameter. This probably means the splash and rewarded paths pass their own ad type and position, instead of keeping a second format alive. Once this file no longer owns the JSON building, the gson, mainHandler and scope globals don't belong here either. They move to a common place. Every caller that currently resolves them through this package, toEventJson among them, needs its import checked so it still compiles against the new home.

A test should show three things for a splash show report. The ecpm keeps its fractional value. requestId falls back only when the ecpm info has none. The ad_type, position and event_type fields match what the interstitial builder emits for the same inputs.